The caption sample file paths, along with the card and current-word lookups, live as package-private statics on CaptionPageTest. Other test classes, such as CaptionReaderTest and a new local speech-timing test in another package, need them too. They should come from the shared App test helper so that no test class depends on another test class.

CaptionReaderTest currently reads the stub caption files through CaptionPageTest.SAMPLE and CaptionPageTest.UNPUNCTUATED. That only works because both classes sit in the caption package and the fields are package-private. A new ASR test lives in caption.asr, so it cannot see those fields. Making CaptionPageTest's statics public would fix visibility, but it would leave one test class acting as a fixture for others. App already starts MainActivity and finds views for CaptionPageTest and LocalAsrTest, so it is the natural home. I am moving the two Path constants there as public statics, along with the card lookup. The card now excludes the appearance sample line through CaptionPresetSample.ORIGINAL instead of a hard-coded string, and cardText and currentWord become instance methods.

In this file the work is only to import App and swap both path references. Nothing about the timing test or the scripted reader answer changes. Both tests should still pass against the same json3 stubs, which confirms the paths resolve the same way from their new home.